Several activities give their popup windows a transparent background written as a bare literal, either 0 or 0x00000000. That hides the intent, and the spelling differs from file to file. I want every popup background in these screens to read plainly as transparent and to look the same everywhere. How the popups look and behave must not change.

In SuiShouPaiActivity, pickPopup gets its background from new ColorDrawable(0). The background is there so that a focusable popup can be dismissed by a touch outside it or by Back. The value 0 is fully transparent ARGB, so the code works, but the reader has to know that. Other activities do the same thing, some with 0 and some with 0x00000000, and one comment even has to explain "transparent color 0". Color.TRANSPARENT is the platform constant for that exact value, so switching to it changes nothing at runtime and makes the intent obvious. I prefer it to a shared helper or a color resource because it keeps each popup's setup self-contained and needs only an import of android.graphics.Color.

Every file that gets the constant needs that import, and every popup needs the swap: pick, delete, captcha, verify and the yzm popups. Comments that mention the literal should be reworded. The rest of the setup stays as it is: the animation style, setFocusable(true) and the showAtLocation calls. Nothing here really needs a test. At most, a quick check should confirm the popups still close on an outside touch and on Back.